Posting a reply to a comment is done differently on each detail screen. Each one calls its own helper, with differently named methods and callback types, for the same request. The reply request should go through one shared entry point so every screen behaves the same and there is one place to maintain it.

In this activity the send handler checks that edtContent is not empty. It then calls CommentRequests.submitReply with the issue id, the isShopOffice flag, the type 3, the text, replyUserName, commentId and houseModelId, and passes a CommentRequests.OnReplyListener whose onSuccess receives a username. Sibling screens make the same call through CommentRequests.reply, reply.ReplyHelper.submit and CommentSubmitter.submit. Each has its own callback interface, but the arguments and callback shape match. That duplication is the problem.

I'm pointing all of them at the shared com.ixvebex.app.helper.appraise.ReplyHelper.reply with its OnReplyCallback. I'm not promoting one of the existing helpers, because each is named and packaged for only some of the screens. The argument order stays the same, so only the import, the method name and the callback type change. Argument types, especially whether the issue id is an int, probably still need a check for each call site. Once nothing references the old helpers, they can likely go. A test should confirm that the same request goes out and onSuccess still fires with the username.